The consent flow code in ConsentManager carries leftover clutter that makes it harder to read and maintain. There is an unused `Handler` local fetched from `MainThread.handler`, and imports exist only to support it and a set of redundant casts. The casts wrap the worker's executor, the form source's last config and the lazily built form. None of this affects behaviour. I want the class cleaned up so it reads plainly, keeping the same main-thread checks, callbacks and error messages, with nothing observable changed.

Right now ConsentManager's form-loading method fetches `MainThread.handler` into a local `Handler` before the main-looper check and never uses it. Elsewhere it casts values whose static types probably already fit. It casts `worker.executor` to `Executor` before calling `execute`. It casts `formSource.lastConfig.get()` to `FormConfig`. It casts `factory.component` to `ConsentComponent`, and it casts the `cv(...).o` field to `LazyValue` before `get()`. The handler local and these casts force imports of `Handler`, `MainThread`, `LazyValue` and `Executor`, and those imports serve no other purpose here. Nothing is wrong at runtime. It is just noise that hides what the method actually does.

My plan is to drop the dead handler local and its import. Then I remove each cast whose target type the field or call already provides, which lets the `LazyValue` and `Executor` imports go as well. I keep the `PrivacyForm` cast on the result of `o.get()` and the casts on the `get()` results of the component's `formSourceProvider` and the form source's `builderProvider`. Those provider calls probably return a plain `Object`, so dropping those casts would break compilation. Before removing the others I need to confirm the declared types. `worker.executor` must be an `Executor` subtype. `lastConfig.get()` must be typed to `FormConfig`. `cv.o` must be a `LazyValue` or something else with a `get()`, and `factory.component` must be assignable to `cv`'s constructor parameter. If any of these is weaker, that cast has to stay.

The ordering of side effects stays intact. The main-thread check still throws "Method must be call on main thread." before `lastConfig` is read. A null config still routes only to `errorListener` with issue code 3. The config is still set on the builder before the form is created. ConsentHolder gets the same handler removal plus dead `DEFAULT_VALUE` locals dropped. A test should verify the off-main-thread exception, the null-config error callback, and that the update task is still submitted to the worker's executor.